In the exit screen, the field that records whether the user has tapped a rating star is called `i`. A name like that usually means a loop counter, so a reader has to find its comment to learn that -1 means "no star chosen" and 1 means "a star was tapped". The same screen also casts the result of a view lookup when no cast is needed. The wanted result is code that reads clearly: the field's name states its purpose, and needless casts are gone. The screen's behaviour must not change.

Right now the exit activity keeps an int field `i` that starts at -1. Each of the five star click listeners sets it to 1 and then calls `disableAllStars()` before lighting the stars up to the one that was tapped. The Rate Now listener checks `i == 1`. If that holds, it opens the Play Store listing for `getPackageName()` and puts the field back to -1 and clears the stars. If it does not hold, it shows the toast "Please Select at least one Star." The doc comment above the field already says the number of stars is not kept and the value works only as a flag. The name `i` is the only thing hiding that.

The fix is a rename, and I am calling the field `ratingFlag`. I thought about going further: using a boolean, or storing the actual star count because the listeners know it. A boolean would mean touching every comparison and dropping the -1/1 convention the comment describes. Storing a count would change what the field means, and nothing uses the count now, since Rate Now only needs to know whether a star was chosen. Keeping the int and its values makes this a pure rename with no change in behaviour. The existing comment still fits as written. I have to catch every use: the declaration, the five star listeners (s1 through s5), the check in Rate Now, and the reset after opening the store. If one is missed, that spot either won't compile or, if some other `i` is in scope, would quietly use the wrong value. So I will check there is no local `i` shadowing the field in any of these anonymous classes.

Along the way, the `(ImageView)` cast on `findViewById(R.id.btn_exit)` is redundant. The generic `findViewById` infers the type from the field it is assigned to, and the lookups for `exit_logo`, `rate_gif1` and `liner_rate` next to it already go without a cast. Removing it makes the line match its neighbours. Similar cleanups are going into other activities and adapters, such as the crop screens and the snapshot settings screen, where vague names like `i` and `temptext` become names that say what they hold. This file only needs to match that approach.

The edge cases I care about are the ones the flag already covers. After a successful Rate Now the field goes back to -1, so a second press without choosing a star again must show the toast. Lowering a choice, for example tapping s3 and then s1, must still leave only s1 lit, because `disableAllStars()` runs first. The rename touches neither case, but they are what proves nothing changed.

A test should check three things. Tapping any star and then Rate Now sends a view intent to the store URL with the app's package. Rate Now with no star chosen shows the toast. A second Rate Now right after a successful one shows the toast again.